The first branch of ActionLambda2's invoke, which fills the media grid, does not compile cleanly. It casts to a raw LazyPagingItems, reads the count through an unclear c() call, and builds item content by hand. The grid should render each paged media entry, typed and readable, through the normal Compose API.

In kind 0, invoke casts captured to a bare LazyPagingItems with no type argument, casts extra to ClickActionHandler, and then calls LazyGridScope.items with dataPool.c() as the count. The item content is a composableLambdaInstance built from a hard-coded key, -1702436483, wrapping GridItemContent2. A raw generic type cannot be cast to in Kotlin, and c() is an unclear name rather than the public count property, so this branch is fragile at best. The fix is to cast to LazyPagingItems<MediaItem>, which needs the app.model.MediaItem import. The count then comes from itemCount, and the grid gets an ordinary trailing item lambda that invokes GridItemContent2(dataPool, clickHandler) with the item scope and index. That lets the Compose compiler produce the composable wrapper itself, so no hand-picked key is needed.

I still need to check that GridItemContent2 can be invoked as (LazyGridItemScope, Int) from a composable context. It may need a matching invoke signature.

MediaItem.toVideoItem in the history screen also becomes non-private. That is probably so the grid content can map items the same way.

A test should pin down that the grid shows exactly itemCount cells and that a click reaches the handler for the right index.